OrnamentMenu has two local names that are hard to read and out of step with the rest of the class. One is a snake_case name for a collection's asset layout, which the class elsewhere spells as assetLayout. The other is a two-letter name for the list of collections. The ask is to rename both to clear camelCase names, with behaviour left exactly as it is, so the menu code is easier to read and review.

In the loop that builds asset views, the layout looked up from assetLayouts by collection id is held in asset_layout. It is passed to cvo.a, its child count decides whether the new AssetView takes focus, and the view is then added to it. Further down, selectCollection already uses assetLayout for the same kind of value. That method also holds assetCache.getCollections() in cs, checks whether the list is empty, and falls back to the first entry's id. I am renaming asset_layout to assetLayout and cs to collections so both match the class's camelCase style and say what they hold. Both are method-local, so nothing outside each method refers to them, and every use inside has to change together. The ids, the getChildCount() == 0 focus check and the empty-list early return all stay as they are.

The odd names cvo.a and cvr.a are unclear, but their role is not clear enough here to choose a better name, so I leave them alone. No new test is needed. The existing behaviour should still hold: only the first asset in each collection's layout gets focus, and an empty or unknown id selects the first collection, or nothing when there are no collections.